Our catch blocks report exceptions through a helper named com.google.a.a.a.a.a.a_2, whose purpose is unclear from its name. Anyone reading the error handling cannot tell what happens to a caught exception. Every such call should use a clearly named, standard stack-trace printing helper, with behaviour otherwise unchanged.

In ActivityScanBase, the string-encoding method catches UnsupportedEncodingException, and the decode path around reader.decode(binaryBitmap, hints) catches NotFoundException, ChecksumException, FormatException and NullPointerException. Each handler passes the exception to a_2.a(e) and falls through, so the method returns whatever result held, usually the default. The same opaque call appears in ActivityQRCode, the request callbacks, FragmentCommunity, CrashHandler, LLTradePwdEditText and LLUrlImageView. Two of those import a_2 directly and call it unqualified, so their imports must change too. Other files probably need the same edit.

I will use the desugar runtime's ThrowableExtension.printStackTrace rather than a plain e.printStackTrace(). It is the explicit, readable form of the same stack-trace printing and stays consistent across the codebase. I will keep the fully qualified form where the file already uses it, so there is no churn in imports. The control flow must not change. Scan failures still return without a decoded result, and the callbacks still report code "10011" with the raw body. A check should confirm that no reference to a_2 remains and that the build compiles.